The search-results toolbar binding does not build against the standard androidx data binding and lifecycle libraries. It imports its base types from a bare `databinding` package and expects LiveData under an unclear type name with an unclear accessor. Its field-change callback has the wrong parameter order, and it is missing a method the base class requires. It also routes title text through an app helper instead of the library's text adapter. The class should compile against the real libraries and behave the same: the title follows the observed label and clears when there is no source.

Right now `ToolbarSearchBinding` pulls `DataBindingComponent` and `ViewDataBinding` from a plain `databinding` package. It casts the observed label to `androidx.lifecycle.M_2` and reads it with `d()`. I can't tell what those two names stand for. Its `onFieldChange` takes `(localFieldId, fieldId, object)`, and `executeBindings` writes the title through `HomeUtils.setTextIfChanged`. The constructor calls `ViewDataBinding.mapBindings(root, 11, null, sViewsWithIds)`. The androidx base class matches none of this: its `onFieldChange` is `(int, Object, int)`, its `mapBindings` takes the binding component first, and it declares an abstract `setVariable`. The class cannot override or link correctly until it speaks the library's actual API. The sibling bindings (`ConstraintTextListBinding`, `ScrollHeaderBinding`, `ContactListLegacyBindingImpl`) are being moved the same way, so this file should match them.

The plan is to switch both imports to `androidx.databinding` and replace `M_2` with `LiveData` and `d()` with `getValue()`. I'll reorder the `onFieldChange` parameters so the override actually overrides. The constructor will call the inherited `mapBindings(null, root, 11, null, sViewsWithIds)`, still passing a null component as it effectively does now. For the text I'll use `TextViewBindingAdapter.setText` rather than keep the `HomeUtils` dependency. The library adapter probably already skips redundant writes, which is the point the helper served, and dropping the import removes an app-layer dependency from a generated-style binding. I considered keeping `HomeUtils` and only fixing types, but the siblings all drop it. Leaving one binding on the helper would be inconsistent. This layout has no BR-settable variable, so `setVariable` simply returns false.

Behaviour that must not move: only local field 0 is observed, and only `fieldId` 0 marks it dirty. The dirty mask stays `& 3L`, so either the label-change bit or the full-invalidate bit refreshes the title. When `boundLifecycle` is null, or the mask is zero, `labelString` stays null. A null source with dirty bits still writes null, which clears stale text. I need to keep that exact conditional order. Other files still referring to `M_2`, `HomeUtils.setTextIfChanged` or the old `databinding` package probably need the same treatment and deserve a look.

A test should check several things:
- It inflates the layout, binds a `LiveData<String>` as the label with a lifecycle owner, runs pending bindings, and asserts the title text.
- It changes the value and asserts the title updates.
- With no source bound, the title ends up empty after invalidation.
- `onFieldChange(0, liveData, 0)` returns true, while a nonzero field id or another slot returns false.
- `setVariable` returns false for any id.